The image loader's thumbnail path applies its rounded-corner step through an unclear class, `z_2` from `q3`, that can't be read as part of Glide's public API. It should use Glide's standard, recognisable rounded-corners transformation, keeping the same 8 radius and the same crop, so the code stays understandable and maintainable.

Today `GlideImageLoader` builds a bitmap request with `override(180, 180)`, `sizeMultiplier(0.5F)`, and a transform of `CenterCrop` followed by `new z_2(8)`. It then loads into the view with the square placeholder. The name `z_2` says nothing about what it does. Everything else in the chain already uses named Glide types, and the related transform and util code is moving from `f_2`/`d_2` to `BitmapTransformation`/`BitmapPool` at the same time. So the fix is to switch this call to Glide's `RoundedCorners` with the same argument of 8, and import it from `load.resource.bitmap`.

I'm not using the project's own `RoundedCornersTransform` here. It takes four separate radii, and its cache-key prefix is Glide's RoundedCorners class name, so disk cache keys for the two transforms may well coincide. That needs a look before mixing them. The uniform-radius Glide class is the direct match. I'll also grep for other `q3.z_2` uses. A test should check that thumbnails still center-crop and then round corners with radius 8, in that order.